Across the adapters, Lottie views are set to loop with a bare `-1` passed to `setRepeatCount`. Readers have to know Lottie's convention, and several spots need comments to explain it. The wanted outcome is loop settings that read as infinite on their own, consistently everywhere, with no change in behaviour.

In PIC_HomeTaskOfferListAdapter, the Lottie branch shows the view, calls PIC_Common.setLottieAnimation with the url, then calls setRepeatCount(-1) and hides the progress bar. The `-1` works because it is Lottie's value for endless repeat, but the literal hides that meaning. Other adapters carry comments like "-1 makes the animation loop indefinitely" just to explain it. I will use LottieDrawable.INFINITE, the library's own named constant for that value. That gives the same runtime behaviour with self-describing code. It is better than a local constant or a shared helper in PIC_Common, because it needs no new project code.

This file needs only the import and the call change. Its existing comment about hiding the bar does not mention -1, so it stays. The same edit applies in PIC_QuickTasksAdapter, PIC_HomeOfferAdapter, PIC_GiveCodeList_Adapter, PIC_HomeSingleSliderAdapter, HomeBottomSheet and both branches of CoinHistory_Adapter. In those files I will drop the comment text that explains -1. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the view still looping once bound.